The command-history sheet lets me apply a saved command as the proxy's command line, but nothing there lets me make the engine actually use it. The desync settings still decide how it runs. I want a switch on that sheet to turn command-line settings on and off, so an applied command takes effect right away.

Today CommandHistorySheet shows the saved commands, a text field and Apply, which writes the selected command to raltelix_cmd_args. Whether the engine uses that string depends on raltelix_enable_cmd_settings, and the sheet has no control for that preference. Reaching it probably means going to another screen. I plan to put a switch below the sheet content using SettingsComponents.switchSetting, backed by a SettingsState held by the sheet. Its callback will be SettingsValueCallback with the free id 4, which writes the boolean preference and then its state, the same way the other settings do. Reusing that callback avoids a one-off write path, and the class comment needs to note the new id.

The test in CommandHistoryTest applies "-Ku -a1" and then toggles the switch on. It checks that ServiceManager.commandLine(prefs) becomes exactly "-i 127.0.0.1 -p 1080 -Ku -a1", with address and port first. It then toggles the switch off and checks that the line falls back to the desync settings, which contain " --method disorder".